Tracks brought back from the server show up on the phone without their totals: distance, average speed, energy and point count are blank, although their info and points are all there. Worse, when a track the phone recorded itself is downloaded again, its info row is replaced and the totals it had are wiped. A downloaded track should show the same kind of totals a band-recorded track shows, worked out from its points. A track that already has totals should keep them, so a sync never makes the history worse than before.

At the moment, `Store` for the "track" kind builds a fresh `BaseDataList.UsrTrackInfo`, fills in the id, name and the other fields it reads from the server row, and saves it. Whatever the phone already held for that track is replaced. The comment I am adding says "the phone's own copy keeps its totals", which reflects my understanding that the server row carries no totals. If so, a fresh object saves blank totals over good ones. I still need to check exactly which fields `Store` copies further down. Tracks that only exist on the server never get totals at all, because nothing computes them after download.

There are two fixes. First, in `Store` I look up the existing row with `IC_Sport.GetTrackInfo(mac, TrackID)` and only create a new object when there is none. The server fields are then laid over the phone's copy instead of replacing it. Second, after a download of a track kind I work the totals out from the stored points. I could compute them inside `Store` itself. But the info row and the points probably come in separate `Download` calls, answered asynchronously in any order. So the sum can only be done once both are in the store. I run it at the end of `onResponse` whenever the connected MAC is not null and `kind.startsWith("track")`, which probably covers both the info kind and the points kind. For track kinds, `at` is the track id. That is why `at` becomes final: the callback needs it.

The new `Totals` method fetches the info and the points (`UsrTrackHisDO().getLists`). It returns early when the info is missing, the point list is empty, or `mSumDist` is already set. That last guard keeps totals the band produced, and it also stops the second of the two downloads from redoing the work. Otherwise it sums `IC_Sport.Metres` over consecutive points and takes the duration from `TimeUtils.GetDiffTMSec_inDTStr` on the start and end times, in seconds. It then fills `mTotalPoint` with the point count, and `mSumDist` in kilometres, `mAvrgSpeed` in metres per second, and `mSumEnergy` via `IC_Sport.Energy`, each with two decimals, and saves with `IC_Sport.SaveTrackInfo`. The intent is to match how the band's tracks are totalled. I still need to confirm the units and rounding there, along with the existence and signatures of `Metres`, `Energy`, `GetTrackInfo` and `SaveTrackInfo` in `IC_Sport`.

Edge cases. A single point gives a distance of 0.00, which is correct. Equal or unparsable start and end times give zero or negative seconds, so speed falls back to 0 rather than dividing by zero. If `getLists` does not return points in time order, the distance comes out wrong. I need to check its ordering. A null MAC skips both storing and totalling, as before.

The guard has a cost. A track saved with totals set to an empty string is treated as lacking them. That fits, because those are exactly the rows the old `Store` left blank.

A test should cover several cases. Downloading the info for a track that already has totals leaves them unchanged. Downloading the info and then the points, and the points and then the info, each produce totals once and with the same values. A single-point track yields zero distance. Identical start and end times yield a speed of 0.00. A track whose info never arrives stays untouched.